Several names in the home and main screens no longer describe what they do. The HomeTabStore flag called "tab hidden" really asks HomeActivity to close itself. Callback classes also have vague names like "static", "indexed" and "event". Rename them so readers understand the back-out flow and the handlers without tracing them, keeping behaviour unchanged.

Today, when the user presses back in MainActivity before homeDataLoaded is true, MainActivity calls HomeTabStore.setTabHidden(true) and finishes. When HomeActivity resumes, it sees isTabHidden(), clears the flag and calls finish(). Nothing in this path hides a tab, so the name suggests UI state that is not involved. I'm renaming the field and its accessors to closeRequested, isCloseRequested and setCloseRequested, and updating the Chinese field comment and the onKeyDown comment to match. I prefer a rename over moving the flag somewhere else, because the singleton store is already how the two activities share the signal.

The generic callbacks get names tied to their purpose. HomeStaticCallback becomes HomeIgnoreEventCallback. In MainActivity, handleError becomes ignoreError and bounceIcon becomes bounceLabel, since it animates labelViews. Their wrappers get matching names, and the other files that reference them must be updated. A test should check that backing out before load still closes HomeActivity once, and that the flag is reset so a later start keeps the screen open.